In the offline map demo, searching for a city that has no offline map shows an empty toast, so the user gets no explanation. The search should say plainly that there is no offline map for that city. Searching a known city such as 北京 should still show nothing. The test for the demo should check what a user can observe, not the internals of the offline map manager.

The current test builds the demo, finds the row of buttons and types a city into cityInput. It then reaches into demo.offlineMap to read its downloads list and its running flag after pressing the download, start and stop buttons. For an unknown city like 火星 it asserts that the toast text is the empty string, so the test actually pins down the unhelpful behaviour. The demo should instead show "没有该城市的离线地图" for a failed search. I also want the test to stop depending on the manager's downloads and running fields. Those are internals that probably change as the demo moves to the real manager's API, which matches how the map view tests are moving to public calls like setOnCameraChangeListener and getVisibleRegion.

The test therefore becomes: a search for 北京 leaves no toast (assertNull stays). Each of buttons 1 to 3 reports a click listener, because performClick returns true only when one is attached. Then a search for 火星 yields exactly the new message. That checks the wiring without pretending to know what a download does under Robolectric. The Arrays import goes away with the list comparison, and the test name changes to describe the new focus. One point still needs a look: a successful search must keep producing no toast at all, not an empty one. Otherwise the first assertNull would fail once the demo starts filling in the message text.